In grids built through the standard column model, a column edited with a decimal number field shows its values with the table's default rendering. So a freight component amount typed as "160,00" comes back in the cell as "160". It also sits left-aligned, unlike the field that edited it. These cells should show the same number of decimals as their editor, in the local format, and be aligned to the right. That way values read consistently and a cell shows what the user typed.

Right now, when the column factory in StandardColumnModel sees a numeric or date editor (ContatoDoubleTextField, ContatoIntegerTextField, ContatoShortTextField, ContatoDateTextField and the like), it installs a NumberCellEditor for editing. It leaves rendering to whatever JTable picks by default. A Double such as 160.0 then renders as "160", without the decimals the editor field is configured for. In the manifesto CT-e frame test, the freight components grid at row 1, column 1 reads "160" even though the user typed "160,00". That test expectation should change to "160,00".

The decimal count is already on the editor through ContatoDoubleTextField.getDecimals(). So in the branch that sets the NumberCellEditor, I'll also set a renderer, but only when the editor is a ContatoDoubleTextField. The other types keep their current rendering. I'll make the renderer a small private subclass of DefaultTableCellRenderer that overrides setValue and right-aligns in its constructor. That keeps the selection and focus painting from the default renderer and changes only the text. For formatting I'll use ContatoFormatUtil.formataNumero with the decimal count, which probably gives the locale's comma separator that the test expects. A per-column renderer seems better than a table-wide renderer for Double, because different columns can carry different decimal settings.

Edge cases: null or non-Number values must go through unchanged, so I check for Number first. Any Number subtype is converted with doubleValue(). The test should pin down that the rendered text is "160,00" after typing, alongside the existing check that the model value is 160.0.